The PanelRecyclerAdapter constructor has misleading parameter names. The list argument is called mPanels, which looks like a member field, and the SwipeRefreshLayout argument is called listener, though it is not a listener. Readers misread what gets passed in. Clearer names are wanted, with no change in behavior.

The constructor takes a panel list named mPanels and a SwipeRefreshLayout named listener. The "m" prefix is the usual marker for member fields, so the assignment to this.panels reads as if it copied one field into another. The Javadoc says the caller's list is held by reference, and that name hides it. "listener" doesn't describe a SwipeRefreshLayout either. I'm renaming them to panels and swipeRefreshLayout, which match the field and the type. Because the parameter now shadows the field, the assignment has to keep its explicit this.panels qualifier so it still targets the field.

This is a pure rename. Java callers pass arguments by position, so call sites don't change. The constructor body doesn't reference the layout parameter at all, so nothing else needs updating for it. The redundant new ArrayList assigned to this.panels just before the reassignment is odd, but I'm leaving it alone since removing it isn't the point here. A quick test can confirm the adapter still holds the caller's list by reference: mutate the list, then check the count.